IncludeSearchBinding and its sibling binding classes are written against an opaque API: M1.g_2.c_2, androidx.lifecycle.r_2, and one-letter overrides F, K, M, o, r. They need to work against the standard androidx.databinding ViewDataBinding contract instead. That means the standard IncludedLayouts type, LifecycleOwner, and the real method names and signatures. This binding should then compile and behave as a normal generated binding for a layout with one include. As things stand, it cannot be read or maintained against the public data binding library.

Today the class declares its include table as a g_2.c_2 sized 2. It registers "personalization_event_cell" at index 0, with view slot 1 and layout id 2131558796. F sets dirtyFlags to 2, invalidates the included binding and calls J. K forwards the owner to super and to the child. M accepts any object and returns true. o clears the flags and calls p on the child. r reports pending work if its own flags are nonzero, read under the lock, or if the child's r says so, checked outside the lock.

I'm mapping these onto ViewDataBinding. The type becomes ViewDataBinding.IncludedLayouts. F becomes invalidateAll, and J becomes requestRebind. K becomes setLifecycleOwner taking LifecycleOwner. o becomes executeBindings, and p on the child becomes executePendingBindings. r becomes hasPendingBindings. M is not a straight rename. The real setVariable takes an int variableId before the value, so the signature changes, and it still returns true. ViewDataBinding also declares onFieldChange as abstract, and this binding observes no fields, so I add it returning false. I keep every behaviour as it is: the flag value 2, the order of invalidating the child before requesting a rebind, and the lock scope in hasPendingBindings. A wrapper or adapter class would keep the opaque names alive, and the goal is to drop them. The registration call in the static block still needs a look against IncludedLayouts. The sibling bindings use setIncludes. IncludeBindingBase and the other bindings have to move to the same base in step, or the overrides will not line up.

A test should pin down the following. After invalidateAll, hasPendingBindings is true and the included binding was invalidated too. After executeBindings, it is false unless the child itself still has pending work. setLifecycleOwner reaches the included binding. setVariable returns true for any id.